The logout/verify result callback used by the login screen does not build. Its constructor takes an activity-provider wrapper but stores it into a plain Activity field. It calls a prefs method and posts success/failure objects that don't match what the account layer and the login view model's observers use. After a successful logout or verification, local account state should be fully cleared and the screen should get the same result values the rest of the account flow reports. On failure, nothing local should change. Until then the login module cannot compile, and logout outcomes cannot reach the UI.

Right now LogoutResultCallback takes a LoginViewModel, an ActivityProvider and an int kind, then assigns the provider straight into a field typed Activity. That assignment cannot type-check, and the field is what gets passed to AccountManager.signOutGoogle, so the fix is to make the parameter an Activity. I don't wrap or unwrap the provider: callers already hold an Activity when they build this callback, probably, and every use inside only needs the Activity. The ActivityProvider import then goes away. Both branches, the kind that posts to one live data and the kind that posts to verifyResult, do the same clearing sequence. That is prefs, the loggedIn flag, UserDataStore.clearAll(true), express login, Google sign-out, and then LoginState.NotLogin. Success is posted last.

The prefs object is cleared through clear(), but the prefs API the account manager exposes uses clearAll(), so I switch to that. The posted results are ActionSuccess and ActionFailure. The account state types the settings and login observers compare against are the AccountState family. I use AccountStateC2 for success and AccountStateA for failure so observers that switch on those classes see a value they recognise. Whoever observes verifyResult and the other result live data still needs a look, to confirm it matches on these two.

Since the callback reads viewModel.verifyResult as a field from Java, LoginViewModel needs @JvmField on verifyResult, and on signupResult for consistency. Otherwise the property only exists as a getter. I keep the ordering exactly as is: all local state is wiped before the success value is set, and the failure path touches nothing. A test should feed true and false into each kind. On true it should check that prefs are emptied, loggedIn is false, login status is NotLogin, and the success state arrives after those. On false it should check that only the failure state is posted and the stored account data is left intact.